The CarRepository interface declares every operation as returning `dmm<...>`, a type whose meaning is unclear to anyone reading the domain contract. Callers and implementers cannot tell from the interface what they are working with. The six car operations should declare their return types as RxJava Observables instead, so the contract is readable and matches the reactive style the rest of the layer probably expects.

Right now CarRepository declares findAllCars, saveCar, findCar, persistCar, findFeatures and saveCarWithDefaults, and each returns `dmm<T>`: lists of SeatCar, a single SeatCar, lists of Feature, or Void. The name `dmm` is unclear and gives no hint of the semantics. The javadoc already reads like stream-producing operations, and the class comment says CarRepositoryFacade forwards each call to a CarsRepository method. The natural reactive type here is `rx.Observable`, so I'll import it and swap it into all six signatures. The generic arguments and parameters stay the same, and so do the javadoc and the method names. Another option would be to wrap `dmm` in a typealias-like subtype, but that keeps the opaque name in the public contract, which is exactly the problem.

Since this is an interface, every implementer has to follow. CarRepositoryFacade at least must return Observables. Whether CarsRepository already returns `rx.Observable`, or needs adapting, still needs a look, as do all callers that subscribe to these results. Void-typed operations should still complete without emitting a value. A test should check that the facade's observables emit the expected cars and features, and complete correctly for the save and persist calls.